The unit rendering test waits for the off-thread mesh build by sleeping 20 ms per loop iteration. That wastes time and stays timing-dependent on slow machines. Each iteration should instead wait until the build the frame queued has actually finished, so the test is deterministic.

Right now the loop in UnitRenderingTest runs a frame, ticks, then calls Thread.sleep(20). It repeats up to 50 times until the frames contain the structure_entity line with 24 vertices from vertex buffers. Correctness rests on the sleep giving the mesh build enough time. On a loaded machine that can fail, and on a fast one it wastes time. The real signal I want is "the work this frame queued is done". UnitRenderBlockCache builds meshes on its MESH_BUILD_EXECUTOR. If that executor runs tasks in submission order, probably on a single thread (I still need to confirm), then submitting a no-op and calling get() on it blocks until everything queued before it has run. The field is private, so I reach it by reflection rather than widening the production API just for a test.

I keep the loop and its 50-iteration bound. The draw still needs a later frame after the build completes, and the same assertion and message stay. The rate-limit sleeps in UnitSyncMessagesTest get the same kind of treatment, clearing the limiter for the player instead of waiting 60 ms.